Several custom views in the fux UI package write colours as raw ARGB literals such as 0xFFFFFFFF, or as bare ints like -1 and 0. These need a comment to be understood. Colour values should read as named colours, so intent is obvious at a glance and reviewers need not decode hex or signed ints.

In CheckDrawable, the tick stroke is painted with paint.setColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up elsewhere. CountDownView sets its text colour with the same literal. CircleLoadingView passes -1 and 0 as the ta.getColor defaults, and needs a comment explaining that they mean white and transparent. I plan to use the framework's Color.WHITE and Color.TRANSPARENT constants rather than adding project-level colour constants or resources. The framework constants already carry the names, and they resolve to exactly the same ints, so rendering does not change. A resource lookup would add a Context dependency inside a Drawable for no gain.

Each file needs an android.graphics.Color import. CircleLoadingView's comment can drop its explanation of the ints. There is no behavioural edge case, because these are compile-time constants with identical values. A test, if one is wanted at all, would only confirm that the tick paint colour is still opaque white, which is 0xFFFFFFFF.